In Settings, back does nothing when sync is on and a login and password are typed but no account exists yet. With sync off, a registered user can't leave. A successful password change isn't stored for the next startup, and a failed one is silent. Back should log in as the register dialog does, and the user should learn the outcome.

Today `finishWithTransition` leaves the screen with sync on only when login or password is empty or the user is registered. With both fields filled and no account, it just returns, so back silently does nothing. With sync off it finishes only when `isRegistered` is false, which traps a registered user. I'll have the sync-off branch always finish. In the sync-on case I'll reuse `RegistrationDialogListener.onSubmit` with the typed login and password instead of writing a second login path. The combined string has to match what `onSubmit` parses, which I still need to check. The screen stays open so the toast can report the result, and a second back then leaves because the user is registered.

`PasswordChangeListener` only logs today. It needs the new password, so `changePassword` will pass it in. On success the listener stores it through `getSessionManager().setPassword`. On error it shows a toast via `runOnUiThread`, because the callback probably runs off the main thread. Tests should pin down four things: the stored password after a change, the toast and unchanged password after a failure with an expired session, login on back followed by finishing on a second back, and that back finishes for a registered user.